In the match list, a card's status label can show stale text when it is reused for another match, and the live indicator can stay visible on ended or unknown-status matches. Each card should always show "结束" for ended matches, otherwise the kickoff hour:minute, with no live indicator unless the match is live.

In the bind path, `timeInfo` gets its text, but `statusText` is not set before `updateStatusStyle` runs. In `updateStatusStyle`, the fallback branch (for ended and any unrecognised status) only sets the colour to `solarGrey33` and leaves `liveBackground` and `liveMark` untouched. Because RecyclerView reuses holders, a card that last showed a live match keeps its live views and its old label. I'll set `statusText` in the bind path before calling `updateStatusStyle`: use `matchStatus` when it equals "结束", otherwise `DateUtil.extractHourMinute(time)`. The live branches probably overwrite the label through `showStatus`, so setting it first is harmless there.

In the fallback branch I'll hide both live views, as I'd rather reset them explicitly than depend on state left from earlier binds. I still need to check what `extractHourMinute` returns for a null or malformed `time`. A test should bind a live match and then an ended match to the same holder, and confirm the label reads "结束" and both live views are GONE.